The campaign details test covers the call action but not the "write" action. Tapping "Postfach Nachrichtschreiben" in a campaign's details should open a new mailbox message on the campaign's topic, shown as "Allgemeine Anfrage". This path should be exercised so a regression is caught.

CampaignTest's campaignBannerOpensItsDetailsWithCallsToAction opens the campaign from Home's header and goes into its details. It taps the call action and checks that on a phone a single external intent with ACTION_DIAL and "tel:0800 1000000" goes out. The doc comment promises calls to action, plural, yet only calling is checked. The second action, writing to the bank, is never tested.

I'll extend the same test rather than write a new one. The app is already on the details screen after the dial check, so the next step is to click "Postfach Nachrichtschreiben" and wait for "Allgemeine Anfrage". That text is presumably the topic the compose screen shows for this campaign. The assertion is on visible text rather than an intent, because composing should stay inside the app and not show up in externalIntents. I'll update the doc comment to mention writing.